The view-binding classes for adapters, holders and activities look up their views through a helper from an unnamed package, `unnamed.ViewFinder`, not through Butter Knife's own utilities. They should depend on Butter Knife directly, so they build against the library alone and behave like the rest of the binding code.

Today `BaseCameraListAdapter$LineViewHolder_ViewBinding` imports `unnamed.ViewFinder`. It calls `findRequiredViewAsType` for `lineNameTv` (a TextView at `R.id.line_name_tv`) and `findRequiredView` for `lineRedView` (at `R.id.line_left_view`). The class already implements Butter Knife's `Unbinder`, so the odd helper is the only thing tying it to code outside the library, Android and the app itself. Since these calls have the same signatures as `butterknife.internal.Utils`, the clean fix is to call `Utils` by its full name and drop the import. Adding a new import would also work. Writing the full name keeps each call site clear and matches how the sibling binding classes are being updated (`AlarmDeviceSelectListAdapter`, `LoginActivity`, which also uses `castView`, `DeviceInfoHolder`, both `AlarmTimeSettingAdapter` holders).

The behaviour should not change. Both views stay required, and the field-description strings stay exactly as they are, so error messages for a missing view keep the same text. Any other files that still import `ViewFinder` need the same treatment. Once nothing uses it, the helper can probably go. A test should inflate a layout that lacks `line_left_view` and expect binding to throw. It should also check that both fields are set when both ids are present.